Every public method of MeasurementBridge starts by copying `this.measurement` into a local variable with the same name before using it. The copy adds nothing, hides the field behind a local of the same name, and makes each short method noisier to read and compare. The methods should use the field directly. Behaviour must not change: a missing measurement instance should still fail before any task is built, and each call should hand the same task, with the same arguments and selector, to the measurement object as it does today.

Each method in this class follows the same shape. It assigns the `measurement` field to a local, calls `getClass()` on it as a null guard, then builds a task object and passes it to `measurement.f`. Examples are `k1_2` in `onSessionStart`, `i1_2` in `logEvent`, and `l1_2` with a `q0_2` holder in the string getters. The local shadows the field, so every later use in the method already reads as if it were the field. The existing comment in `clearDataForUser` even describes the guard as "getClass() on the field", which fits dropping the copy. The fix is to delete the local line in each method and leave the rest as is.

I am keeping the `getClass()` guard rather than swapping it for a more explicit null check. The comments depend on that form: one explains the early throw, another notes that the string getters differ only in the `l1_2` selector and the value passed to `Q1`. Changing the guard would widen the change for no gain. The one behavioural question is whether the field can be reassigned. Without the local, each method reads the field several times: in the guard, as a constructor argument of the task, and as the receiver of `f`. If `measurement` is final or set only once in the constructor, this is identical to today. I still need to check its declaration, and if it is mutable I should keep the locals. The methods in the parts of the class I am not editing probably use the same copy and should get the same treatment, so I will look through them too.

A test should pin down two things. First, that each method throws NullPointerException when `measurement` is null, before any task is created. Second, that with a stubbed instance each method calls `f` exactly once, with the expected task type, the same measurement instance, the caller's arguments, and the right selector (for example 0 for `getGmpAppId`, 1 for `getCurrentScreenClass`, 4 for `getSessionId`).